The customer-service screen's page client and loading callback carry clutter that makes them harder to read and review. There are redundant final copies of values, a bare -8 error code that needs a comment to explain it, and an unnecessary cast on a string lookup. This should be tidied up without changing behaviour: a timeout must still go through the retry path, and the loading text must stay the same.

Right now the page client's timeout handling copies `webView` and `url` into final locals `view` and `url2` so the anonymous Runnable can capture them. It then calls `onReceivedError` with a literal -8 and a comment saying this equals `WebViewClient.ERROR_TIMEOUT`. I want to capture the parameters directly and pass `ERROR_TIMEOUT` by name so the constant documents itself. Capturing directly only compiles if `webView` and `url` are effectively final in that method, so I need to check that nothing reassigns them. Using the bare name assumes `PageClient` inherits from `WebViewClient`, which probably holds, but I'll confirm it. The value stays the same, so the retry branch still triggers, and the synchronized block that sets and posts `timeoutTask` stays as it is.

In `loading`, the `(String)` cast on `CommonUtil.getStringByName` is probably redundant if that method already returns String, and I'll check that before dropping it. Related cleanups elsewhere remove a raw Iterator and a pointless local. A test should confirm that a timeout still reports `ERROR_TIMEOUT` with the same message and url, and that the progress text still reads the resource followed by the number and "%".